The race ignores the stat the player actually sees in third place. The stat labels (texts 62-65) list speed, power, balance and energy, but the race reads s2 as stamina and s3 as armour. Upgrading "balance" therefore changes energy use, and upgrading "energy" changes crash damage. Balance should control how far off upright the robot may land and still stay on its feet, how many parts a fall costs and how long the robot stays down. Energy should control drain. The class notes should also describe the controls, so that the gameplay can be checked against them.

Right now start() computes drain as 60000 / (40 + s2) and stores s3 in armor. The crash path uses armor to set downTime: a head landing gives 2000, otherwise it is max(500, 1500 - 7 * armor). armor also sets the chance of losing a second part, which happens when random(100) >= armor + 40. Landing is judged separately. The normalised angle a must satisfy |a| <= 200, whatever the stats are, and the flip count rounds with that same 200. So the stat order in the race differs from the labels, and nothing the player buys makes landing easier, even though "balance" clearly ought to.

The fix is mostly a remapping. Drain should read s3, and s2 should go into a field named balance instead of armor, because the value now means balance. I'll make the landing window 160 + balance and use that same term in the flip rounding, so that a landing the game accepts also counts its nearly complete flip. With balance at 40 the window is exactly the old 200, so a mid-range robot behaves as before. It runs from 160 at balance 0 to 260 at 100. Both ends stay well below the upside-down region around 512, so a head landing can't become a safe one. The downTime and extra-part formulas keep their shape and just read balance.

Another option is to swap s2 and s3 at the call sites so the old meaning inside this class stays as it is. I prefer to keep the parameter order matching the label order, because the labels are what the player sees. That also leaves one place, start(), where each stat gets its meaning. Callers still need a look: anything that builds these stats or shows their effects probably assumes the old order, and the quick game's presets may have tuned s2 and s3 for it.

While I'm in the file I'll drop the decided field. It is private, and it is only ever assigned, in start() and in endRound(). status and won already carry the outcome, so the field adds nothing. I'll also document the controls in the class comment, based on what the update code does with the key bits: 2 runs, 1 brakes, 4 jumps, 4 or 8 spin in the air, 256 self-destructs. The comment will also say that a press means a bit not held in the previous update, and that the first-pressed bit 16 also triggers the jump.

Tests should pin down the following. Drain depends only on s3. With balance 39 a landing at angle 200 is a fall, and with balance 40 it lands on the feet. With balance 100, angle 260 still lands and 261 falls. The flip count uses the same threshold as the landing window. downTime is 2000 for a head landing and max(500, 1500 - 7 * balance) otherwise, so it bottoms out at 500 from balance 143 upward and never reaches that floor within 0..100. The second part is lost exactly when the roll is at least balance + 40.